The quiz views refer to layouts, view IDs, drawables, colours and strings by raw integer literals such as 2131362410 instead of through the generated R class. WordBankView has this in its constructor, its click handler, the answer tile styling, the reset path and setEnableClick. The literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated, so a rebuild can break the word bank without any compile error. The resources should be named symbolically so the code is readable, survives resource changes and is checked by the compiler.

WordBankView currently inflates its layout with View.inflate and the literal 2131558535. It looks up answerFlow, answerFrame, wordGrid and the clear/undo TextView with findViewById and four more literals. It styles each placed answer word with a background literal and a colour literal passed to NotificationScheduler.getColor. It resets answerFrame's background with another literal. onClick and setEnableClick both compare against or look up 2131362410. None of these numbers says what it refers to. Their values are only valid for one particular build of the resource table.

That fragility is the real problem. If a layout, id or drawable is added or renamed anywhere in the app, aapt can renumber things. These hardcoded values would then resolve to some other resource, or to nothing, and the code would still compile. The fix is to import com.landelor.leanlanguagenew.R and use the generated constants: R.layout.v_word_bank, R.id.answer_flow, R.id.answer_frame, R.id.word_grid, R.id.txt_clear, R.drawable.word_tile, R.color.word_bank_text and R.drawable.option_right. I have to make sure each name matches the resource the number pointed to. A wrong mapping would compile fine and misbehave.

The cross-checks come from sibling views. InkAnswerView and LetterBankView both use 2131362410 for the clear control, so R.id.txt_clear is consistent across all three. MultipleChoiceView uses 2131230866 for the correct-answer background, which becomes R.drawable.option_right. That is also the literal WordBankView's reset path passes to setBackgroundResource. I keep that mapping as it is and do not reinterpret what the reset should show; this is a rename, not a behaviour change. I also need to confirm that each of these names actually exists in the resource XML, or the build fails. Probably some layout ids like answer_flow and word_grid need checking against v_word_bank.xml specifically.

The alternative would be to keep the literals but add comments, or define local constants. That keeps the breakage risk and duplicates what R already provides. Resources.getIdentifier would be slower and still unchecked. The generated R fields are the obvious and standard route. The constants are compile-time values in an app module, so using them in the == comparison in onClick is fine.

Since the same literals appear in InkAnswerView, LetterBankView and MultipleChoiceView, those views move to R references in the same pass. That covers the layouts, ids, drawables and strings such as R.string.language_tag and R.string.language_need_learn. That way no quiz view is left half converted. Other files in the app probably carry similar literals and still need a look. Gravity 17 and the margin and padding numbers are not resource IDs and stay untouched.

A test should inflate WordBankView and assert a few things. answerFlow, answerFrame and wordGrid should all be non-null. Clicking the view found by R.id.txt_clear after placing a word should remove the last entry from selectedWords. A placed answer word should use the word_tile background. After reset, answerFrame should carry the option_right background. setEnableClick(false) should make the clear control non-clickable. Running this after an unrelated resource is added would show that the view no longer depends on fixed numbers.